When a linked notebook is opened with a share key and URI, the fragment's joiner name comes from the wrong part of the lookup result, so users can see the wrong person as the notebook's sharer. It should come from the linked notebook's own contact.

Right now, after `getLinkedNotebookInfo(shareKey, uri)` returns, I take `result.user`, check that it and its `contact` are non-null, and then pass that user object itself to `SyncService.joinerNameFor` along with `notebook!!.username`. The joiner name should describe the notebook's contact. The null check already looks at `contact`, but the value passed is the whole user. So the name is probably built from whoever `result.user` represents and not from the notebook's contact.

I'll read from `result.notebook`, keep the same two null checks (notebook, then its `contact`), and pass `linkNotebookUser.contact` to `joinerNameFor`. If either is null, `joinerName` stays unset, the same as today. The variable name `linkNotebookUser` no longer fits, but I'll leave it alone to keep the change small. The cancellation check still runs only after the lookup. A test should confirm the joiner name matches the notebook contact plus the shared notebook's username, even when `result.user` differs, and that a null notebook or contact leaves `joinerName` untouched.